The confirm-forget click listener for saved credentials still points at the old analytics class and the old account-route stack entry type. The sibling account-switch listeners are being moved to the renamed analytics tracker and back-stack entry types. This listener needs the same references so it compiles, keeps sending the same "Saved Credentials" event, and still opens the login page when the last saved account is forgotten.

Right now ConfirmForgetClickListener disables the view so the forget can't be repeated. It sends the "Saved Credentials" / "click" / "Confirm forget saved credentials" event through Analytics.trackEvent$default, taking the tracker from getSharedServices$supercellId_release().getAnalytics(). When no saved accounts remain it replaces the stack with a fresh AccountRoute.Entry(null, null, null, 7). The analytics class is now AnalyticsTracker under app.analytics, and the route's entry is AccountRoute.BackStackEntry. The other account-switch listeners (OtherIdClickListener, SavedLoginClickListener, AccountDeleteClickListener) are switching to those names, so this file has to follow or it breaks the build.

I'll change only the import and the two references. The arguments stay exactly as they are, including the trailing 24 mask, the false flag and the 7 passed to the entry constructor. getAnalytics() remains the accessor, which matches what the other listeners use. The null-skip handling of account and index and the setEnabled(false) guard are untouched. A test should check two things. A confirm click records the same event once. When the final saved account is removed, setEntries receives a single BackStackEntry for the login route.